When a user backs out of a payment screen and returns to the payment categories list, each server reply starts being handled more than once. Every time the fragment comes back to the foreground it gains one more handler for the same response. Separately, a malformed categories reply currently wipes the list the click handler relies on, so rows on screen no longer match what a tap opens. Each reply should be handled exactly once. A bad reply should leave the shown rows and their taps intact.

In onResume the fragment re-injects, fetches RequestsViewModel through ViewModelProviders.of(this, ...) and calls observe on loginResponse() every time. The view model is scoped to the fragment and survives resumes, and the lifecycle owner passed is the fragment itself, not its view. So the observer added on an earlier resume is never removed, and the next resume stacks another one. Each reply then runs consumeResponse several times. The simplest fix is to drop any existing observers for this owner right before observing again. I'm doing that with removeObservers(this) rather than moving the observe call into onCreate, because onResume also re-injects the factory and re-fetches the view model, and I'd rather not reshuffle that flow.

In renderSuccessResponse, arrayList is replaced with an empty list before parsing starts. If any entry lacks ID, title, logo or count, a JSONException skips the adapter swap. The old adapter then keeps showing the previous rows while the click listener reads the new, empty or partial field. I'll build the entries into a local list and assign arrayList only after the loop finishes, next to creating and setting the new AdapterCateg. A failed parse then leaves both the shown rows and the list behind the clicks untouched.

The test should return to the categories screen after a payment, wait for the four rows, and assert that loginResponse has exactly one observer. Since LiveData doesn't expose that count, the test probably has to read its observer map by reflection. Tapping a row afterwards should still open the right services list.